Watch history entries can't be read from the server's reply. HistoryPost declares its own lastWatchTime under the same JSON name as the field it inherits from Post. Gson treats that as two fields bound to one name and rejects the class, so history never loads. A history entry should parse normally and report the last watch time the server sent.

Today HistoryPost declares a private lastWatchTime, annotated with @Expose and @SerializedName("lastWatchTime"). Post already has an exposed field under that same serialized name. HistoryPost overrides getLastWatchTime and setLastWatchTime to use its own copy, which leaves Post's field unused on history entries. Gson walks the whole class hierarchy and refuses a type that binds one JSON name to two fields. The retrofit converters probably use a plain Gson, so parsing a history reply fails instead of filling the entry. I could rename one serialized name or make Post's field transient. Either would break the JSON mapping for Post itself or for history, because both replies use the key lastWatchTime. The simplest correct fix is to drop the subclass's field and let Post's field be the only one bound to that name.

I'll keep the overrides, but have them call super's getter and setter. Any caller that goes through HistoryPost's accessors still works, and the class keeps its shape. The class doc and the comment on Post's field both say the subclass uses its own copy, so both need rewording. The test should parse a small object such as {"id":"f1","lastWatchTime":90} with a plain new Gson() into HistoryPost. It should check that getLastWatchTime returns 90 as a Long. This covers both the deserialization failure and the value actually reaching the inherited field. The core-rules test file's header should also mention that it now covers how models read replies.